In the staff helmet-swap test in StaffAbilitiesTest, the same two four-item lists are written out again and again across the successive `at(...)` checks. That makes the sequence hard to read, and it is easy to change one copy and miss the others. The lists should be written once and reused. Test behaviour must stay exactly the same.

Right now the helmet-swap part of the test calls `at` five times. Two of the calls spell out the same four-item list of Items constants, and three spell out a list of `a` three times followed by the same final Items entry. Reading it, you have to compare each list by eye to see that they match. The real subject of the test is the tick counts and boolean flags as they change, and the repetition hides that.

I'll declare two local `List<Item>` variables, `swapped` and `cleared`, in a single declaration just before the calls, and pass them in. I'll keep the `at` calls inline rather than moving them into a loop or helper, so the order of tick counts and flags stays explicit. `List.of` gives immutable lists, and the same lists were built each time before, so sharing one instance is probably fine, unless `at` tries to modify its argument; I still need to check that. The arguments and the call order are unchanged, so the test should pass just as it does now.